Toast messages across the app come from several different ToastUtils classes in different packages, and each one names its methods differently (showSuccessMessage, makeSuccessToast, makeToast, makePrompt and others). Screens such as the user detail page should all use one shared toast helper with a single consistent set of method names. That makes call sites predictable and lets the older helpers be retired.

UserDetailActivity imports ToastUtils from com.quavarix.module_base.ui.toast. It calls showSuccessMessage after a say-hi request succeeds, and showErrorMessage in the failure branch. The same kind of helper lives under other packages elsewhere, each with its own vocabulary. A shared class in app.core.base.ui.toast now offers showSuccess and showError. Both take a CharSequence or a string resource id and show a short toast through the application context. This activity only needs its import repointed and its two calls renamed. The getString(...) arguments and the surrounding EventBus posts stay exactly as they are.

I am migrating rather than adding delegating aliases to the old classes, because the aim is one helper. ReportActivity, EditInfoActivity, RegisterStep2Activity, LoginAccountActivity and two fragments move to the shared helper alongside this one. Once every caller has moved, the old ToastUtils classes probably have no users left, but that still needs checking.

One thing needs confirming: the new methods show a plain short toast with no success or error styling. That may differ visually from what showSuccessMessage rendered. Since this is plain rewiring, a compile check plus a manual say-hi success and failure run would confirm each path still shows its prompt.